The horizontal container renderer's bind overrides don't match the signatures its base renderer expects for the view holder and payload list, so it probably doesn't compile as an override. It should build and keep its current binding and payload-update behaviour unchanged.

Right now `bindViewHolder` and `bindWithPayloads` in `HorizontalContainerViewRenderer` take a non-null `RecyclerView.ViewHolder`, and the payload method takes a `MutableList<Any>`. My guess is that the base renderer declares the holder as nullable and the payloads as a read-only `List<Any>`. In Kotlin those are different signatures, so `override` fails. I could change the base class instead, but other renderers probably rely on it, so that needs a look first. It is simpler to bring this class in line with the base class.

The bodies don't need to change. Both already use `holder as? HorizontalContainerViewHolder`. With a null holder that cast yields null, so the `apply` block is skipped and nothing crashes. The payload loop only reads with `forEach`, so a read-only list is enough. Tests should check two things. A null holder must be a no-op in both methods. A payload bind must still update the row and refill the data's list so that a later full bind shows the same items.